The user voice-call list item resolves the nickname and age text colors with code that reads an internal lock field of ContextCompat and never uses it. This ties the item to library internals for no benefit. Colors should resolve only through the public API, and the item should look the same.

In the voice-call user model, every branch that resolves a themed color for the nickname or the age follows the same pattern. It resolves the attribute into a TypedValue. If resourceId is positive, it calls ContextCompat.getColor; otherwise it uses value.data. Just before the getColor call, it assigns ContextCompat.sLock to a local colorLock, and nothing ever reads that local. The assignment has no effect except to depend on a member that probably isn't public API, which could break when the support library changes. I am removing that assignment in all three places: the two nickname branches and the age branch. The getColor calls and the data fallback stay as they are.

The item model for the other user list needs the same kind of cleanup. It calls ContextCompat.Api23Impl.getColor directly, and it should call the public ContextCompat.getColor. Both models then resolve colors the same way. Behaviour should not change. A test can check that a theme attribute backed by a color resource and an attribute with an inline color both still give the expected text colors.